The restricted-account navigation screens no longer build against the current shared UI widgets. `ErrorMessageScreen` now takes the failure through a parameter named `throwable`, and the retry helper `withActionOrIgnore` is now called on the error-state spec itself rather than as a static-style helper. These screens show error states when loading restricted-access data or switching the active device. They should compile again and behave exactly as before: the same errors shown, and the same "retry" action that repeats the device switch for the same account entry.

In this navigation file, three places render `ErrorMessageScreen` when a view model's `operationsStatus` is `State.Error`. One is under the restricted-access data view model, and two are under `SwitchActiveDeviceViewModel`. All three pass the failure as `error = ...`. The third also passes a spec-transforming lambda that calls `ErrorStateSpec.withActionOrIgnore(spec, retryActionLabel) { ... }`, which is why the file imports `ErrorStateSpec` directly. The widget API has moved on, so these call sites are stale. Other screens in the same module are being brought up to date for similar renames at the same time.

I'm doing a straight call-site migration and leaving behaviour alone. Each `error =` becomes `throwable =`. The retry wiring becomes `spec.withActionOrIgnore(retryActionLabel) { ... }`, with the import switched to `ErrorStateSpec.Companion.withActionOrIgnore` so that the extension resolves. I could keep a local wrapper that takes `error` and forwards it, but that would hide the new API and drift from the other screens. Calling the extension directly reads better than passing the spec in as the first argument. The lambda body is unchanged and still calls `switchActiveDeviceViewModel.switchActiveDevice(accountEntry)`. The label still comes from `R.string.action_retry`. The "OrIgnore" semantics stay with whatever the helper decides, so I don't add my own guard. Once `ErrorStateSpec` is no longer referenced by name, its plain import should go so that no unused import is left behind.

Verification is mainly that the module compiles. Beyond that, a UI test is worthwhile. It should put `SwitchActiveDeviceViewModel` into an error state and assert that the error screen shows the retry label. It should also check that pressing retry calls `switchActiveDevice` with the same account entry. A lighter check would confirm that the restricted-access error path still shows the error screen.